The shared helpers for screen transitions, loading dialogs and the session token are called by many different names across the app's screens. One screen uses one name for "exit with animation", another screen uses a second name, and a third screen uses yet another. The same holds for showing and dismissing the progress dialog, for the confirm dialog, and for reading the token used to sign image URLs. The personal-information editing screen should use a single consistent name for each of these operations, as the other screens will. Its behaviour should stay the same, so the code is easier to read and change without guessing which variant is correct.

This screen leans on three shared helpers. On the back button it calls finish() and then ActivityTransitions.exitWithAnimation. Before saving, and before the avatar upload, it shows the shared dialog through DialogUtils.createProgressDialog. It closes that dialog with DialogUtils.dismissProgressDialog in the upload success and failure callbacks and in the update request's success callback. It also builds image URLs from WiseApplication.getOcqToken plus the company name, both in loadHeadPortrait and when it refreshes the RongIM user cache after a save. None of these calls is wrong in itself. The trouble is that the same operation has a different name in each screen. Elsewhere there are exitTransition, animateEnter, enterWithAnimation, createProgress, dismissProgress and createConfirm, and "Ocq" in the token getter says nothing about what the value is.

I am settling on one vocabulary. Transitions become enter and exit. The dialog pair becomes createLoadingDialog and dismissLoadingDialog, and the confirm helper becomes createConfirmDialog. The token getter becomes getAccessToken, because the value is passed as the signing key for image URLs. I could keep the old names as thin aliases and only migrate gradually. But that leaves two spellings alive indefinitely, which is exactly the confusion I want gone. So I am updating every caller in this pass, this screen included. Whether the old methods are deleted or deprecated afterwards is decided in the helper classes themselves, and I still need to look at them to confirm the new names really delegate to the same behaviour.

In this file the work is pure substitution. The back handler still calls finish() first and then the exit transition, in the same order. The save click still shows the dialog and calls clearCurrentActivity. The comment there says the dialog is dismissed only inside the update request's success callback, and that stays true. The upload path still writes and reads the same faceImage.png path under StorageUtils.getStoragePath(), and it still passes "photo" so that headPortraitUrl is updated. The failure callback still hides the progress bar and shows the upload_fail toast.

The edge cases I care about are about pairing. The dismiss helper takes no argument, so it probably closes one shared dialog instance. Every show therefore has to stay matched by a dismiss on each exit path, and renaming must not drop one. In the update success handler the dismiss runs before the JsonUtils.isError check, so an error response closes the dialog and leaves the screen open. That has to hold after the rename. The avatar upload dismisses in both success and failure, and that too must stay. For the token, both URL builders here must switch together. Otherwise the avatar shown on this screen and the one pushed to RongIM could be signed with different values if the two getters ever diverged.

The other screens need the same treatment: the email registration screen, the event detail screens, the big-image viewers, the contact home page and the generic home page. The last one uses the shorter createProgress/dismissProgress pair and createConfirm. There are further callers beyond these that a project-wide search for every old name should turn up. I want none of the old spellings left once this is done.

For tests, the build itself catches any missed caller if the old methods are removed, and a search for the old names should come back empty. Beyond that, I want checks for three things. Saving this screen shows the loading dialog and closes it on a successful update. An avatar upload failure closes the dialog and hides the progress bar. The image URL built for the head portrait uses the same token value as before.